The in-app web view answers every bridge call no matter which page makes it. Once the view lands on a page from some other host, that page can still read the signed-in driver's data through getUserInfo, or sign him out. These handlers should answer only pages served from the app's own H5 host. Calls from any other host should get no response and change nothing.

Today registerHandler hands each JSBHandler straight to mWvContent under its method name. The bridge never checks what page is loaded when a call comes in, so a page from another host gets the same answers as our own H5 pages. This method is the one place these handlers pass through, so I put the check here rather than in every handler. I wrap each handler in a BridgeHandler that reads mWvContent.getUrl() when the call arrives and compares its scheme and authority with those of CaocaoEnvironment.CAOCAO_H5. Authority includes the port, so a different port also counts as a foreign host. If getUrl() returns null, String.valueOf turns it into "null", which parses with no scheme or authority and so never matches. A call that fails the check is dropped without invoking the callback, so the page gets no reply at all.

I still need to confirm which handlers go through this method. nativeClosePage must keep working on any page, which probably means it is registered elsewhere. The test should load another host, call getUserInfo and logout, and then check two things: no callback for either call reaches the page, and the driver is still signed in.